Typing quickly in the address search box can leave the wrong suggestions on screen. Each keystroke fires an input-tips request, and a slow response for an older prefix can arrive last and overwrite the list. The list should always reflect the current text.

Right now every text change builds a new InputtipsQuery limited to cityName, creates a fresh Inputtips, points its listener at the activity and calls requestInputtipsAsyn. Each response replaces the whole list. Nothing stops the earlier Inputtips objects from still calling back. Their requests may finish in any order, so a stale answer can land after the newest one and win. I can't cancel a request through this API as far as I can tell. The simplest way to make only the newest request count is to detach the listener from the previous inputTips before replacing it, using setInputtipsListener(null) with a null check for the first keystroke.

A sequence counter checked in the callback would also work. But the callback probably gives no handle back to the request, so detaching is cleaner. I also need to make sure the SDK tolerates a null listener when the old request completes. A test should type two prefixes, complete the first request's response last, and assert the list shows the second prefix's tips.